After a proforma invoice comes back from the screen launched with request code 173, the new proforma screen does not pick up the returned data. Edits made there are lost. The returned invoice should update the proforma being built, so the user's changes carry through.

In onActivityResult, the case for request code 173 reads two serializable extras, "KEY_NEW_INVOICE" and "KEY_NEW_INVOICE_START", and casts them to InvoiceAll. Only when both are non-null does it replace invoice with the returned one. The behaviour suggests the returning screen, in its proforma flow, probably puts its results under "KEY_NEW_PROFORMA_INVOICE" and "KEY_NEW_PROFORMA_INVOICE_START". If so, both lookups return null, the null check fails silently, and the edit is dropped.

I could make the other screen write the generic keys instead. But the proforma-specific keys probably keep the regular and proforma flows apart, so I'll read the proforma keys here and leave the sender alone. I still need to check the sender's exact key strings, since a typo reproduces the same silent failure. The existing null check stays as the guard for a cancelled or partial result. A test should return an intent carrying both proforma keys and assert that invoice is replaced. A second test should check that an intent missing either key leaves invoice unchanged.